When the app fetches a metro's data from the server, the reply arrives as the protocol's metro-area message, but nothing turns it into the app's own metro area model. So the transit types, agencies, default location and boundary of a metro cannot be used or stored. I want that message read into a complete metro area, with each agency linked to its transit type. Missing optional parts should still give a usable result: no route types, no agencies, no language, no location or no polygon. This matters because the per-revision metro context is built from that model.

This class already holds the conversions between the app's report category types and the protocol's, built on simple name mapping. Nothing in it handles MVMetroAreaData. The new metro data response handler has to produce a MetroAreaInfo from the parsed message. I'll add a static convert next to the existing converters so the handler can call it in one line. That keeps protocol-to-model mapping in one place and out of the handler. I could have put the mapping inside MetroDataResponse, but then it couldn't be reused or tested without a network handler.

Each MVMetroRouteType becomes a TransitType. Its server id is the route type's localRouteTypeId, it keeps the name, and it has no image. The vehicle type is taken by indexing TransitType.VehicleType.values() with the protocol route type's getValue(). The view type is mapped by enum name, falling back to DEFAULT when absent. The ordinal indexing assumes the vehicle enum follows the protocol's route type order. I'll say that in the doc comment. I should also check the two enums really line up, because a value past the end of values() would throw.

Agencies are the harder part, because each must refer to a type. For an agency I compute its vehicle type the same way. Then I look for the first converted TransitType with that vehicle type and build a DbEntityRef holding both its server id and the object. If none matches, I fall back to DbEntityRef.newTransitTypeRef keyed on the raw route type value. That way an agency never ends up without a reference. The agency id, name and an image converted through ImageConverter.toImage go into the TransitAgency.

The edge cases are the nullable protocol fields. If routeTypes or agencies is null, the result is an empty list. A null defaultLocation becomes LatLonE6(0, 0), and otherwise it goes through ProtocolConverters.toLatLonE6. A null metroLanguage gives a null language key. A null polygon is decoded from an empty string by Polylon.decode with -1. The city code and the slot after the agencies are passed as null, since the message carries nothing for them. I still need to confirm MetroAreaInfo accepts nulls there. The metro id, revision number, name and country code are passed through unchanged.

A test should build an MVMetroAreaData with two route types and agencies on both, and check the types' ids, names, vehicle and view types. It should check that each agency's type reference points at the matching converted type object, and that an agency whose route type has no converted type still gets an id-only reference. A second case with every optional field null should yield empty lists, a (0, 0) location, a null language and an empty boundary, without throwing.